Restoring a backup that an older version of the app wrote loses track of which estimates were already made into invoices. Those backups store an estimate's madeInvoice flag as the number 1 rather than as a true/false value, and after import the estimate does not come back marked as made into an invoice. Users moving old backups onto a newer install should see their converted estimates still marked as made. The import should accept the older numeric form as well as the current one.

The existing tests in this class already drive the whole import path: they register a zipped backup stream with the shadow content resolver, open ExportImportActivity, click the import button, hand back the picked Uri, and wait for the progress dialog to close before checking the success toast and what the repository holds. Estimates come from an "estimate.json" entry in the zip, and getEstimateById(...).getMadeInvoice() returns a boolean. Older backups probably wrote madeInvoice as an integer, so a JSON 1 has to be read as true. Whether the parser currently rejects that number, ignores it, or leaves it false still needs a look in the estimate deserialization code. That is where the fix belongs, not in the activity or the repository.

The test should pin down the observable outcome and not the mechanism. I build a zip with one estimate record whose madeInvoice is 1, with createTime 200, businessId 1 and name EST00001. I run the same activity flow as the existing test and check two things: the import reports R.string.ex_im_import_success, and the estimate with id 200 returns true from getMadeInvoice. Checking the toast matters because a type mismatch might make the whole import fail instead of only mis-setting the flag.

On the parser side, the edge cases to cover are 0 meaning false, a real boolean still working, and a missing field keeping its default. This test only covers the 1 case, which is the regression that matters. I use a different content Uri from the other test so the registered streams stay separate.